On the vehicle dashboard, a search that fails right after a successful one seems able to show the earlier results instead of the failure. On the detail screen, tabs whose requests overlap may show each other's data, and a tab whose request fails after others succeeded may show stale content. Each search and each tab should reflect only its own answer, with the failure message when that answer is missing. The tests should prove this.

The existing dashboard tests only cover a search that fails or succeeds on its own, never a failure that follows a success. I suspect the screens keep the last server response somewhere shared and read it when a handler runs, rather than the response that belongs to that request. If so, a failed search after a good one would render the old vehicles, and two detail tabs answered back to back would read whichever response landed last. That cause is a guess, and the test has to expose it either way. So I extend the search test: search "Lopez" successfully, stop the server, search again, then wait for the vehicle_dashboard_2 text followed by a space as a toast, and check that the enter-search-criteria layout is showing. The login test gets the same treatment, with a successful login before the wrong-passcode and refused cases. It now expects one LOGIN request.

For the detail tabs I add a separate test. It opens vehicle B10234, clicks the driver and fuel tabs, waits until the server has seen both DRIVERINFO and FUELINFO, and sleeps so both answers arrive before either handler runs. It then waits for the city/state/zip to read "Chicago, IL 60654" and the mpg to read "19.7". Then I stop the server and open the maintenance tab. The toast must read "Response: null" and must not show data from an earlier tab.